In InfoFragment, the navigation arguments object (InfoFragmentArgs) is exposed under the name "shared view model", in both the field and its getter. It is not a view model. Callers and comments end up describing the URL, pushUrl and canOpen values as coming from a shared view model, which misleads anyone who reads them. The accessor should be named for what it returns, the fragment's arguments, and its callers and comments should say the same.

Today InfoFragment holds a NavArgsLazy<InfoFragmentArgs> in a field called sharedViewModelLazy, and getSharedViewModel() returns its value. It is built in the constructor from an ArgumentsProvider wrapping the fragment. So it really is the fragment's navigation arguments. The real view model is the separate viewModelLazy of type InfoViewModel. The naming probably came from copying the view-model lazy pattern next to it. It now causes confusion: a comment in SaveLinkSuspendLambda speaks of "the shared view model's canOpen flag", and one in LoadUrlCoroutine says a remote value beats "the shared view model's URL".

I'll rename the field to argsLazy and the getter to getArgs(). This keeps the lazy NavArgsLazy setup, and the existing getter comment about the IllegalStateException still holds. Changing how the arguments are fetched would change behavior, and this is a pure rename. Every caller must move together: LoadUrlCoroutine's url, pushUrl and canOpen checks, SaveLinkSuspendLambda's canOpen check, and InfoScreenTest's assertion on the "null" url. The comments in those files should be reworded to say "arguments". The existing test then covers getArgs() with unchanged expectations. Other references to the old names still need a search before the old names go.